The invite screen still uses the old `v6.DatabaseHelper` and its `open()` method. Other screens and services are moving to the shared `app.database.MagazineDatabase` class, which opens with `openDatabase()`. The invite screen should switch to that class too, so that one database helper serves every screen and the old one can eventually be retired.

Right now the `InviteFriends` activity imports `v6.DatabaseHelper` and keeps it in a `databaseHelper` field. When that field is null, it builds a new instance, checks `getDatabase().isOpen()`, calls `open()` if needed, then reads `getUserDetails()` into `userDetails` for the share flow. Several other classes are being pointed at `MagazineDatabase`, including `FavoriteCategoryActivity`, `ArticleVideoActivity`, `GetSavedArticleservice` and `ArticleFragmentNew`. Any class left on the old helper keeps the split between two database entry points alive.

The change is a straight type swap. I change the import and field type to `MagazineDatabase`, construct it with `this`, and replace `open()` with `openDatabase()`, as the sibling activities do. I keep the field name `databaseHelper` to keep the edit small. The null-check block and its comment stay as they are. A test should check that opening the invite screen opens the database when it is closed and loads non-null user details before the share URL and message are used.